The share-image screen still reads user and share settings from an older helper, while other screens that build the same kind of share link (the share dialog and the search-result and item adapters) are moving to one common app configuration and one set of dp-to-pixel and QR-code utility names. The same values are known by different names in different places, and the helper names this screen relies on are going away. This screen should read the same settings as the share dialog, so its share QR codes encode the same link and the activation-code line follows the same channel setting.

Right now ShareViewActivity builds an ActivityHelper in initView and reads five fields from it. The first is shareType, which decides whether textKouling is shown; it is shown only when the value is 0. The second is activationCode, which is put after the "激活码:" label. The next two are userId and pid, which go with shareType into the "a=…&b=…&c=…&d=…" string that is Base64-encoded with NO_WRAP. The last is shareUrl, the base the encoded value is appended to as the "A" parameter, joined with "&" or "?" depending on whether the base already contains "?". It also calls DensityUtil.dp2px for the 350dp fallback bitmap height and the 125dp QR size, and QrCodeUtils.createQrImage to write the QR file that is decoded afterwards.

The trouble is that the project has several names for one concept. ShareDialog reads the same link parameters as shareParamB, shareParamC, shareParamD and shareBaseUrl. The adapters call DensityUtil.dip2px and not dp2px. Those callers are being pointed at AppConfig, with token, androidPid, channel and sharePicUrl as the share parameters and DensityUtil.dpToPx as the one conversion method. If this activity keeps the old names, it stops compiling once the old helper and method names go. Even if the old names were kept around, it could drift from the dialog and produce a different link for the same item.

So I am switching this file to AppConfig and mapping each field onto its counterpart. userId becomes token, pid becomes androidPid, shareType becomes channel, shareUrl becomes sharePicUrl, and activationCode becomes kouling. The text is built the same way as in ShareDialog's new code, so the b/c/d order and the "?"/"&" rule match. I could keep a thin adapter class with the old names, but that keeps the duplication I want gone. I am also leaving the local variable name activityHelper and the existing shareType comment as they are, so the edit stays a pure rename. Tidying those can come later.

There is one type difference to watch. In SearchResultAdapter the old userId was an int and token is a String. Here the value is only concatenated into subString, so the resulting text is fine whatever the type. The visibility check compares channel with 0, so channel probably still needs to be numeric in AppConfig, and I should confirm that before relying on the comparison. The contains("?") call on sharePicUrl behaves just as it did on shareUrl. How null is handled depends on what AppConfig loads, which is worth a look but is not something this rename changes.

Beyond the config fields, the dpToPx rename applies to both conversion calls, and the QR helper is renamed to saveQrCode with the same arguments: url, height twice, null, filePath. The post-to-handler ordering stays, so url is still set by one of the three tag branches before the QR is written. Any other caller of createQrImage, dp2px or the old helper elsewhere in the project still needs checking so nothing references the removed names.

A test should pin down the following. For a given item id and set of config values, the encoded "A" parameter this activity produces matches what ShareDialog produces. The join character follows whether sharePicUrl already contains "?". textKouling is visible only when channel is 0, and its text is "激活码:" followed by kouling. The QR file is written at 125dp in pixels and then decoded into imageShareQrCode.